The session service still logs through the in-house `logging.Logger` helper. Most of the app is moving to Timber, and this file lags behind. Its onBind, onCreate and onDestroy messages should go through the same logging path as the rest of the app, so log output stays consistent and filterable.

Right now `NuguSessionService` writes its lifecycle messages with `Logger.root.log(...)`: "onBind $action" inside the branch that matches the proxy action, plus "onCreate" and "onDestroy". Related classes such as the lifecycle observers and the GATT service are moving to Timber in the same sweep. Leaving this one on the old logger means two logging backends, and its messages can't be controlled by whatever Timber trees the app plants. I'll swap the import for `timber.log.Timber` and use `Timber.d` for all three calls. They are plain debug traces, so debug level fits, and I see no need for a tag.

The binding logic stays untouched. The `when` on the action still returns `session as IBinder`, and the lateinit caveat in the comment still applies. Nothing here is worth unit-testing beyond checking that it compiles. A manual bind should show the onBind line in logcat once a Timber tree is planted. Without a planted tree, these messages won't appear at all, so the tree setup probably needs a look elsewhere.